The feedback detail screen (getting feedback info, deleting a feedback, and posting a user reply) still sends its requests to the backend over plain `http://`. The same is true across the other presenters. Every API call in the app should use `https://` instead, with the same paths and parameters. This keeps traffic to the backend on one consistent scheme and avoids a mix of plain and encrypted requests in the client.

`FeedbackDetailPresenter` builds three requests, each with a full URL written inline. The feedback-info call and the delete call go through `OkHttpHelper.GetRequest` with a `RequestParams` carrying `feedbackId`. The reply call goes through `OkHttpHelper.PostRequest` with a JSON body of `feedbackId` and `content`. All three start with `http://`, so each request leaves the client unencrypted. Since the URL is hardcoded in every call, no shared setting can flip the scheme. Each literal has to change on its own.

Pulling a base-URL constant into one place would be tidier, and the repeated prefix points that way. But `LoginPresenter`, `NotificationSetPresenter`, `LoginPswPresenter`, `InputVerificationCodePresenter` and `ParentPresenter` all hardcode their URLs the same way. Changing only the scheme keeps the edit small and matches those files, which are being switched to `https://` at the same time. Paths, parameters and callbacks stay the same, so progress handling and result dispatch to `mFeedbackDetailView` are untouched. The app's network or cleartext configuration probably also needs a look, in case it still assumes plain HTTP. A check should confirm that no `http://` API literal is left in any presenter. It should also confirm that each feedback call reaches the same endpoint path over `https://` with unchanged parameters.